Picking a theme in the settings screen should reliably save the chosen mode. The theme-selection handler still reads a repository preference under an old name and calls its setter as if it were a plain, non-suspending call. The choice must be written to the theme preference once, and the handler must finish cleanly.

Today `OnThemeSelectedCollector.x` fetches `viewModel.settingsRepository.preference`, casts it to `EnumPreference` and calls `set(theme.themeMode)` with no continuation. The view model now reads the theme through `settingsRepository.themePreference`, and `settingsRepository` has to become an `@JvmField internal` field so the collector can reach it. The setter probably now suspends, which means it needs `this` as its continuation and may hand back the suspended marker. If that marker is ignored, the collector reports completion before the write lands. If the whole body simply runs again on resume, it fetches the preference and calls `set` a second time.

So I'm adding a small state field, `label`. On the first run (label 0) I fetch `themePreference`, set label to 1 before calling `set(themeMode, this)`, and return the marker if the call suspends. A resumed run skips straight to returning unit. The case where `set` finishes immediately falls through to the same return. The view model also has to build the collector with `(this, event, null)`. A test should check that one selection triggers exactly one write, even when `set` suspends and then resumes.